In EcgHistoryFragment, the private method that refreshes the status views is named onDisconnected. The name suggests a connection-lost callback. In fact it runs after setup in onActivityCreated, on every onResume, after a delete finishes, and after data syncs. It toggles the empty-state text based on whether the record controller has group data. The misleading name makes the lifecycle code hard to follow and invites wrong edits. The method should be renamed to say what it does, with no change in behaviour.

Today onDisconnected checks whether recordController.getGroupData() is empty and shows emptyText if so, otherwise it takes the other branch. It is called from four places. onActivityCreated calls it right after configureViews. onResume calls it. The handler calls it on message 11403, once deletion completes. The property-change listener calls it after refreshStatistics, guarded by !isDetached(). None of these callers involves a disconnect event, so the name misleads. Someone reading onResume could fairly assume the fragment runs teardown logic there. I'll rename it to updateStatusViews, which says it refreshes the visible status.

I'm choosing a plain private rename over splitting the method or adding a separate refresh helper. The method is private, so no other class can depend on its name. The body stays identical, so ordering and behaviour are unchanged. Two comments mention the method by name and need updating too. One says configureViews must run first so the empty check sees current data. The other explains why the call is skipped once the fragment is detached. Both must now refer to the new name. Before finishing I should search the file for any leftover onDisconnected reference. I also need to make sure no superclass or interface declares an onDisconnected the fragment was meant to override. The method is private, so it probably isn't one. No test logic changes. Any existing check that the empty text shows when there is no group data, and hides otherwise, should still pass.